Code outside AccountDetailsFragment, such as tests or collaborating screens, cannot reach several of its fields: the account model it was built with, the bottom sheet dialog, and the branch number, branch, IFSC, MMID and customer name it fills in. That makes it hard to check or reuse what the fragment knows about an account. These values should be readable and settable from outside, like maturityAmount, maturityDate and accBal already are.

Right now accountModel is a private constructor property. bottomSheetDialog, branchNo, branch, ifsc, mmid and customerName are private nullable vars. maturityAmount, maturityDate and accBal in the same class are already plain public vars, so the fragment is inconsistent. Callers, and probably tests, can see those three but not the branch and IFSC details that sit next to them. Several other classes are being opened the same way: the adapters' account lists, fields in PositivePayFragment and AccountDetailStateFragment, and two functions in DashBoardNavigationActivity. This looks like one effort to make state reachable from outside.

I could add read-only getters or mark the fields @VisibleForTesting. The simplest fit with the class's existing style is to drop private, which gives each Kotlin property a public getter and setter. That also exposes the setters, so outside code can now overwrite these values. I'm accepting that to match the existing public vars. The types, nullability and null defaults stay as they are. The other fields, such as openingDate, availableBalance and modeOfOperation, stay private. A test should check that branch, branchNo, ifsc, mmid and customerName are populated once the fragment has processed account data. It should also check that accountModel returns the instance the fragment was constructed with.